Knowledge screen code calls the status-bar helper and the view binding through terse names like F0, s0, u0 and getBinding(), so it is hard to read. It should use the descriptive API names used across the project, with no change in behaviour.

Right now KnowledgeActivity reaches its view binding through getBinding() when it wires the back button. In onPreCreate it sets up the status bar with ImmersionBar.F0, s0 and u0, and then calls K() in a second apply. What those names do is unclear from the call site. The same setup elsewhere in the project is moving to readable names: binding?.apply, ImmersionBar.with(this, false), statusBarColor and statusBarDarkFont. I want this screen to follow that pattern so the color resource and dark-font flag are obvious to a reader.

I keep the arguments exactly as they are: the activity, false, R.color.status_bar_background and true. I also keep the call order and the loadPage(false) call before the binding block, so the screen behaves the same. The trailing K() call I leave alone here. Other screens now call init() in that spot, so it probably still needs a look. The check is simple: the screen keeps the same status bar color, dark status-bar text, and a working back button.